Pages in the mini-app web container need to know when the soft keyboard rises over them and when it falls, so they can move inputs and footers out of its way. The keyboard plugin (TUNIKeyboardManager) should deliver `onKeyboardWillShow` with the keyboard's height in dp when the keyboard covers part of the page, and `onKeyboardWillHide` when it goes away. Both events should reach the page's event channel. Today nothing guarantees or checks that behaviour, so a page can miss the keyboard entirely or get a height in the wrong unit.

The other plugin tests in this class register a `TUNIContext` with `TUNIApiManager` and observe `ThingLiveBus` on the context's hash code to see what reaches the page. That is where the keyboard events should show up too, as "TUNIKeyboardManager.onKeyboardWillShow" and "TUNIKeyboardManager.onKeyboardWillHide". The plugin can only watch the page once it exists. I expect it is created when the container asks for plugin constants through `getPluginConstantsWithContext`, and that it begins watching only once the activity starts. So the test has to create the context and fetch the constants before `start().resume().visible()`. Otherwise it would pass or fail for reasons that have nothing to do with the keyboard.

The keyboard has to be simulated in a way that matches how the detection measures it. I want it to read as the real case: the window keeps its height and what the window shows shrinks. Under Robolectric, shrinking the default display's height by 300 dp is probably what moves the visible display frame. After that I dispatch a global layout on the content view's `ViewTreeObserver` and idle the main looper. Resizing the root view directly would not match a keyboard that covers the page. The covered height is in pixels, and pages work in dp, so the plugin must divide by density. Pinning the payload to exactly `{"height":300}` catches both a missing conversion and rounding drift.

I also want the return path tested. Restoring the display height and laying out again must produce the hide event as the last one heard. This checks that the plugin keeps track of its shown state and does not just fire a show on every layout. I leave small-change thresholds and detaching on destroy untested here, though they are worth a look in the plugin itself.